When a new network check starts from the STB settings screen, the internet status line does not show that it is being checked. It goes blank at once, while the server line is cleared as expected. The internet line should read "checking" for the whole check, so users can see it is working.

In StbNetworkCheckClick, the branch that begins a new check sets internetCheckingState to ConnectionItemState.CHECKING. Right after, it sets that same state to ConnectionItemState.EMPTY, and then sets serverCheckingState to EMPTY. The second write to the internet state undoes the first, so CHECKING never lasts. It looks like the EMPTY value was meant only for the server line. The fix is to drop the extra internet write and leave the server reset alone. Rewriting the block in some other way would only risk changing the other states it handles.

The test builds the click handler directly. It passes a no-op callback, a CheckStopped checking state, a false flag, and internet and server states that start at CONNECTED and SUCCESS, with 1 as the last argument. After invoking it, the test asserts that the pair ends as CHECKING and EMPTY. Starting from non-empty values proves that both states were written, not just left at their old values. I still need to confirm that these arguments really reach the start-check branch.